The landscape watch-list test waits for the async symbol response with a hand-rolled loop that sleeps and idles the Robolectric main looper. This duplicates waiting logic found elsewhere and can be brittle. Use the shared test helper for awaiting async server responses.

Right now HorizontalPortfolioItemNewActivityTest fires a request whose ResponseListener fills `symbols`. It then polls with up to 300 iterations. Each iteration does Thread.sleep(10) and ShadowLooper.shadowMainLooper().idleFor(20 ms) until the list is non-empty, and after that it asserts the two expected symbols. That bespoke loop mixes real-time sleeping with looper idling. It is exactly the kind of waiting the community test support probably already centralises in ApiServerRule.

I'll replace the loop with ApiServerRule.await(() -> !symbols.isEmpty()). The condition stays the same, so the assertion on List.of("SH600000", "SZ000001") is unchanged. I still need to look at whether await idles the main looper the way the old loop did. If it doesn't, callbacks delivered on the main thread would never run. Once the loop is gone the ShadowLooper import is unused, and ApiServerRule needs importing. No other file should need to change. The test still pins that both symbols arrive, in order.